The match list adapters build team-flag image URLs and get their row inflaters by calling `k_2.l(...)` and `k_2.h(...)`. These are static helpers with unclear names on a class imported from the `com.google.protobuf` package. App UI code should not reach into a protobuf-named package for view helpers, and readers cannot tell what these calls do. The live, finished, upcoming, points-table and detail adapters should get flag URLs and inflaters from a clearly named app-level utility. The result on screen must stay exactly the same.

Today this live-match adapter gets each team's flag image URL by passing `match.getT1_id()` and `match.getT2_id()` to `k_2.l`. The ids are checked with `Objects.requireNonNull` first, and Coil loads the URL into `team1Flag` and `team2Flag`. In `onCreateViewHolder` it gets a `LayoutInflater` from `k_2.h(parent)` and passes it to `DataBindingBase.inflate` with `R.layout.item_series_live`. The helper class sits under `com.google.protobuf` and has one-letter method names. That makes the adapter hard to read and ties UI code to an unrelated package.

I'll move both behaviours behind an app-owned `UiHelpers` class with descriptive names: `flagUrl(id)` and `inflaterFor(parent)`. I'll then point every adapter at it. I could just add comments at each call site, but that keeps the odd dependency and has to be repeated across several adapters. The other adapters (finished, upcoming, live card, points table, pointable detail) use the same two calls, some with the fully qualified name. So they all move together, and the old import goes away here.

The null checks stay where they are, so a missing team id still throws during bind, as the existing comment says. `flagUrl` must return exactly the string `k_2.l` returned, or every flag image changes. `inflaterFor` must give the same inflater `k_2.h` gave, probably the one from the parent's context. Other callers of `k_2` elsewhere probably need a look. A test should check that `flagUrl` produces the same URL as before for a sample team id, and that binding a row still requests that URL for both flags.